When the message inbox shows a full first page of 50 messages, a loading indicator sits at the end of the list. If the next page then comes back empty, the indicator never goes away, so the list looks as if it is still loading.

In MessagesViewModel, the cleanup that removes any GeneralProgressItemViewModel from items and appends a new one when messages.size >= 50 runs inside the block that handles each incoming message. That block is probably a loop over messages. When a batch has messages, the cleanup still ends with at most one progress item at the end, though it repeats the work for every message. When a batch is empty, the block never runs, so the progress item left by the previous full page stays. That is the stuck loader.

I am moving the removal and the size check out of the per-message block so they run once per batch, whatever its size. This keeps the existing rule: at most one loader, always last, and only for a batch of 50 or more. An empty batch now clears the old loader. A partial batch behaves as before. A test should seed exactly 50 messages and expect 51 items, the extra one being the loader. It should then scroll to the end so the next, empty page loads, and expect the count to drop to 50.